The Glide integration classes in the mall app's glide utility package are written against single-letter Glide type and method names, such as `l`, `m`, `com.bumptech.glide.load.c.d` and a method `a(...)`. They do not match Glide's public API, so they cannot build or override anything correctly against the Glide library we depend on. The OkHttp URL loader, its factory, the fetchers and the helpers should be written against Glide's real, named API. Then they compile, the `@Override` annotations bind, and OkHttp loading of image URLs works again.

Right now `OkHttpUriLoader` implements `l<com.bumptech.glide.load.c.d, InputStream>`, and its fetcher method is named `a(model, width, height)`. Its inner `Factory` implements `m<...>`, with `a(Context, com.bumptech.glide.load.c.c)` and a no-arg `a()`. Against Glide's published API none of these names resolve, so the `@Override` annotations point at nothing. The intent is still clear. It is a model loader for GlideUrl models that hands out `OkHttpStreamFetcher` instances sharing one `OkHttpClient`. The factory builds such loaders, and its teardown does nothing.

The fix is to map each opaque name to the Glide API it plainly stands for. `l` becomes `ModelLoader` and `m` becomes `ModelLoaderFactory`. `load.c.d` is `GlideUrl` and `load.c.c` is `GenericLoaderFactory`. The fetcher return type `load.a.c` is `DataFetcher`. The methods become `getResourceFetcher`, `build` and `teardown`. I'm keeping the behavior exactly as it is. The same client goes to every loader, each call makes a new `OkHttpStreamFetcher(client, model)`, and teardown stays empty. I won't add Glide's own `ModelLoader` wrapping or registration changes here. The goal is only to match names, not to redesign anything.

This can't be done to one file alone. `OkHttpStreamFetcher`'s constructor has to accept the real `GlideUrl` type, or the loader won't compile. So that fetcher, `OkHttpPostFetcher` and `GlideUrlLoader` need the same renaming. That covers `loadData`, `cleanup`, `getId` and `cancel`, plus `ModelCache` with `get` and `put`, and `GlideUrl`'s `toStringUrl`, `getHeaders` and `getCacheKey`. `OkHttpUtils.getBodyStream` then uses `ContentLengthInputStream.obtain` and declares `IOException`. Wherever these factories are registered with Glide probably needs a look too. A good test builds the factory, checks that `build` returns a loader whose `getResourceFetcher` produces an `OkHttpStreamFetcher` bound to the given client and URL, and checks that the project compiles with every `@Override` resolved.